Replace the project-specific list wrapper with the standard java.util.List in the signature of the WhatsApp service-info summary builder. Several list wrapper types with unclear names are spread across packages and do not agree with each other. Callers that build plain lists should be able to pass them in directly.

Right now buildWorkOrderSummaryWithDefaults takes an ItemList imported from a package named model. Elsewhere the same idea shows up as m5.ItemList, lists.ItemList and m5.c_2. The builders are rc.b, CollectionUtils.newItemList and CollectionUtils.newListBuilder. DeliveryConfirmListener even casts a ListIterator to ItemListIterator. These wrappers add nothing over a plain List, and with three parallel homes for them it is unclear which type a caller is expected to produce. I'm standardising on java.util.List, with CollectionsKt.createListBuilder and CollectionsKt.build wherever a read-only snapshot is built. I'm not trying to unify the wrappers themselves.

In this file the only change is that the parameter type becomes List and the model.ItemList import goes. The mask behaviour and the delegation to buildWorkOrderSummary stay as they are. The items still pass through unchanged, so the signature of buildWorkOrderSummary and its callers need a look to make sure they also accept a List. A test should check that a plain List of items gives the same summary as before, and that mask bits 0x20 and 0x40 still blank the bodywork and inventory summaries.